Tests that check what a player sees in an open menu read the server-side menu object, so they never exercise the client's copy of that menu. Tests need a way to get the started client's view of the menu the player has open, built the way the game builds it, so that client-visible state such as menu messages is actually checked.

TestWorld already mirrors block entities to the started client: it pushes the server block entity's update tag into the client level's copy. Menus have no equivalent. A test opens a menu on the server player, clicks buttons, and then asserts on that same server object. In EnergyHubJobTest that is menu.messages(). So a message that only exists server-side and never reaches the client would still pass. I want a helper that takes the client's server player from HostExample.loadClient(), reads its containerMenu, and creates the matching menu on the local player through open.getType().create with the same containerId and the local player's inventory. That is how the game builds the client menu, rather than copying or casting the server instance.

For this to line up, tests must open menus on the client's own server player and not on TestWorld.player(). The energy hub and mystic projection tests change owners for that reason. The cast to the caller's menu type is unchecked, so a wrong type only fails at the use site. A test should open the hub menu, take the client view, click through the generator setup on the server, and assert the fuel-pattern message on the client view.